Large values for the runInLoopActivityRunner timeOutSeconds setting in the data conversion config produce a wrong timeout. The seconds-to-milliseconds conversion overflows, so anything above roughly 24 days wraps around. Long timeouts should convert to the correct millisecond count.

When the parser reads runInLoopActivityRunner, it takes timeOutSeconds with a default of "300", parses it with Integer.parseInt, multiplies by 1000 and stores the result in a long. Both operands are int, so the multiplication happens in int arithmetic and only then widens. Any value above Integer.MAX_VALUE / 1000 (about 2,147,483 seconds) wraps before the widening. The timeout then comes out wrong, possibly negative, and RunInLoopActivityRunner gets nonsense. Making the literal 1000L promotes the multiplication to long, which is the smallest fix. Switching to Long.parseLong would also allow inputs beyond int range, but the overflow here is in the multiplication, so I keep the parse as is. The comment above it describes int multiplication and needs updating to match.

Non-numeric input still throws NumberFormatException, and the default 300 still gives 300000 ms. A test should parse a config with a timeOutSeconds just above the int overflow threshold, for example 3000000, and assert the runner gets 3000000000 ms. It should also check that the default yields 300000.